The center ball test and the test frame test each carry the same block that opens a second game screen, checks that the view moved onto it, and tears it down. Put this in one shared place so both tests read as a single intent and stay in sync.

Today, in CenterBallTest, after logging in as a guest and calling CenterMagnetManager.getInstance().attachToActivity(null), the test builds a new GameActivity with Robolectric.buildActivity and calls setup on it. It then asserts that the new activity has the view wy_center_menu_main_ly and that findAll finds none left on the current screen. A finally block pauses, stops and destroys the controller. TestFrameTest does exactly the same for wy_test_env_ll. The only thing that differs is the id name, so the block belongs in UiTestBase, which already owns id and findAll.

I'll add a protected helper to UiTestBase that takes the id name and keeps the try/finally. That way the second activity is still destroyed even when an assertion fails. Both tests then call it. Their Robolectric and ActivityController imports go away, and so does TestFrameTest's assertNotNull import. I need to check the other imports before dropping them. The assertions themselves stay unchanged, so the tests pin down the same behaviour as before.